The change-password screen gets its request queue, request classes and activity stats hooks from in-house wrappers: network.*, app.imageloader.RequestQueueFactory and analytics.ActivityStatsAgent. The rest of the app is moving to the standard Volley library and the stats package. This screen should use them too, so every activity builds and sends requests the same way.

Right now the activity imports DefaultRetryPolicy, Request and RequestQueue from a local network package. It builds its queue through RequestQueueFactory.newRequestQueue in app.imageloader and reports to ActivityStatsAgent from analytics. The password-reset and welcome/notice screens are switching to com.android.volley and stats.ActivityStatsAgent. I want this one to match rather than keep the old classes alive for a single caller. The other class names are the same in the new packages, so for them I only need to swap the imports. The queue factory call becomes Volley.newRequestQueue(getApplicationContext()).

The rest of the method should keep working as is, as long as the Volley types match the old wrappers. That covers the SessionJsonRequest built with method 1, the success and error listeners and the params map. I still need to check that SessionJsonRequest extends com.android.volley.Request. I should also confirm that any retry-policy or cancel calls elsewhere in the file use Volley's method names. A quick test is a change-password round trip that still calls the success and error listeners. I also want to see stats resume and pause events still being recorded.